On the F6 small ad app block for subscribable apps, the updated subscriber count shows up in the description line instead of the install/info line. The sale date is also missing next to it. After a subscribe, the info line should show the subscriber count, followed by the sale date when there is one. This keeps the block consistent and informative.

Right now updateSubscribedCountView formats the count from app.subscribe_count. It builds the subscribe_number string and passes it through FormatUtil.formatLessThan1000ForSubscribe, then writes the result into mTxtDesc. That overwrites the description with the count, which is the wrong field. It also drops any sale-time information. The count belongs on mTxtInstall. How the item is first filled in updateView still needs a look, so the refreshed text matches what the first bind puts there. I'll write to mTxtInstall and mirror that format: the count, two spaces, then the sale time.

The sale time is built only when app.sale_time is non-zero, as FormatUtil.formatSubscribeSaleTime plus the subscription_sale_time string. When it is zero I use an empty string, which leaves trailing spaces. That is harmless, though worth noticing. The Javadoc should name mTxtInstall instead of mTxtDesc. The rest stays as it is: the stored count update and refreshCurrentItem. A test should check that mTxtDesc is untouched after the call, and that mTxtInstall holds the count with and without a sale time.